The table host interface behind the Word table object model has been reworked, and Cell, Columns and Rows already use its current method names. Column still calls the old ones for getting the owning table, reading borders and shading, deleting, selecting, counting rows and columns, and building neighbouring column ranges. It is now out of step with the interface and its siblings. Column should work against the current host interface and keep its behaviour: same border and shading results, same deletion and selection spans, null from next and previous at the table edges, and whole-table sorting.

Column keeps the host it gets from its SelectionRange, mcellrange, in the field mTable, and sends all table work through it. Today it gets that host with getTable(). It reads borders and shading through getCellAttributes(...), deletes with deleteCells(...), and selects with select(...). For edge checks and sorting it asks getColumnCount() and getRowCount(). To build the neighbour range in next and previous it passes getContainer() as the SelectionRange's second argument. None of these match the interface that Cell, Columns and Rows now call. Those classes use getHost() on the range, selectRange(...) for attribute access, deleteColumnRange(...) for column deletion, and duplicate() for the second SelectionRange argument. So Column is the odd one out and has to follow.

The fix is a mapping onto the current names, with the argument order left alone. The local names in these methods are confusing: "left" holds getEndRow, "right" holds getStartColumn, "bottom" holds getEndColumn. Even so, the values reach the host as start row, start column, end row, end column. That is the order Columns uses with selectRange and deleteColumnRange, so I keep it. Renaming the locals would be cleaner, but I won't mix that into this change. For the column count I go through getModel().getColumnCount(). For the sort's row bound I use getTableRowCount(). The sort range stays from row 0, column 0 to the last row and column. I probably could reach a row count through the model too. But I want the figure the host gives for the whole table, and I should check that getTableRowCount means that and not a count for one column.

For next and previous I pass mTable.duplicate() where getContainer() was, as Columns does in its first, item and last accessors and Cell does when building a column. I could share a single model object between neighbouring columns instead. But the other callers all take a fresh duplicate per new range, and if Column did something else, ranges would behave differently depending on where they came from.

The edge behaviour has to stay exactly as it is. isLast is true only when the end column equals the column count minus one. next returns null in that same case and otherwise builds a one-column range one column to the right, over the same rows. previous has its own null guard before it builds the range one column to the left, and I leave that guard as it is. The border getter still returns something only when the host gives non-null border attributes. Shading still wraps whatever getShading returns. Delete still covers only this column's row span. The constructor still needs a non-null range, because the host comes from it.

Other files change alongside this one, and I still need to check that nothing else in the project calls the old host names. A test should pin down several things. isLast should be true on the last column and false before it. next should return null at the last column and the adjacent column otherwise. previous should mirror that at the first column. Deleting should remove just this column's cells, and select should highlight the same span. Borders should come back null for an unbordered column. Sort should order the whole table and not only the column.